The account login view state class does not compile because its second constructor takes a marker parameter whose type, AccountLoginViewState$1, probably does not resolve to any declared type. The login module needs to build again, and the constructor should keep copying the builder's flags and stay reachable by the patch-redirect mechanism.

Right now the two-argument constructor delegates to this(builder), which copies fields such as keepWaimaiHint. It then asks PatchProxy.isSupport whether to redirect, passing a Class array of Builder.class and AccountLoginViewState$1.class. The marker type is unclear and probably is not declared anywhere callers can name, so both the parameter and the class literal break the build. The same effort is fixing other files so the module compiles, such as unclear one-letter Rx calls and wrong capture variables.

I'm widening the marker to Object and not inventing an empty marker class, because the parameter is only an overload tag and is read only to be passed along to PatchProxy. Any caller that passes a value still compiles. Overload resolution against the one-argument constructor stays unambiguous because the arity differs. The Class array given to isSupport and accessDispatch has to change to Object.class in both places, or the redirect signature would no longer match the constructor. The hash string and flag constant stay as they are. A test should confirm that building through this constructor still copies the builder's flags and that PatchProxy receives Builder.class and Object.class.